The GATT state machine no longer fits the reorganised Bluetooth code. Its queue methods for reads, writes and notification setup report their outcome through a type named SqlCursor. Nothing about these outcomes involves SQL, so callers have to guess what the values mean.

It also still refers to the old discovery package, the old timer class, and old names on the GATT connection and scan listener. I want the queue methods to return a result type that belongs with the GATT code and can say whether a command was accepted. The three existing outcomes should stay: QUEUE_COMMAND_OK, QUEUE_DISABLED and CHAR_NOT_FOUND. The class should also build and behave as it does now against the renamed APIs.

BtleGattStateMachine has three entry points: queueRead, queueSetupNotification and queueWrite. Each checks state under the stateHolder lock before queueing anything. If the current state has no gatt, it returns QUEUE_DISABLED. For reads and writes, an unknown characteristic id returns CHAR_NOT_FOUND. Otherwise the command is put on the queue and the method returns QUEUE_COMMAND_OK. All three values come from SqlCursor, whose name tells a reader nothing about a queueing result. The class also imports CommandResult and DiscoveryListener from the discovery package and uses NoArgTimer for its poll timer. Those have moved: DiscoveryListener now lives in app.command, and the other stacks already use TaskPoller from app.log2.

The fix is a small enum in the GATT package for this purpose. It keeps the same three constants and adds an isSuccess check that is true only for QUEUE_COMMAND_OK. The state machine is probably in that same package, so the queue methods can use the enum without an import. That creates a clash, though. The Listener's startDiscovery also returns something called CommandResult, now app.command.CommandResult, and postStartDiscovery stores it in a local. I could rename one of the two types, but the discovery one is used by other stacks such as BluetoothLeStack. So I will fully qualify app.command.CommandResult in the Listener interface and in postStartDiscovery, and let the short name mean the GATT result everywhere else in this class.

The semantics must not drift. QUEUE_COMMAND_OK means only that the command was accepted. The real read or write result still arrives later through the listener, and the new type's javadoc should say so. queueSetupNotification checks only for a missing gatt, not for a missing characteristic. Its documented returns are QUEUE_COMMAND_OK or QUEUE_DISABLED, and that stays as it is. The check on stateHolder.currentState.getGatt() keeps running under the lock before any queueing.

Some renamed calls come along with this. On the GATT connection, setNotification becomes setupNotification, and loadCharacteristics becomes populateCharacteristics in both places. The first of those is the fast path that tries already known characteristics before starting service discovery. The second runs after discovery succeeds. configureConnection becomes setPreferredPhy1M and stays behind the Build.VERSION.SDK_INT >= 26 guard. The scan callback onDeviceRssiUpdate becomes onDeviceUpdated, with the same parameters, and still only calls handleScanResult.

TaskPoller.create is called with the same arguments NoArgTimer.create took: 1000, the "BTLEGattSM-poll" name and a Runnable. I should confirm its start and stop methods match what the poll code calls, especially the second guard that stops polling once a disconnected state is reached. Everything that calls queueRead, queueWrite or queueSetupNotification and compares against SqlCursor needs to switch to the new type. So does every implementer of the Listener's startDiscovery signature. I still need to search the project for those callers.

Tests should cover each queue method's result. With no gatt, all three return QUEUE_DISABLED and nothing is queued. With a gatt but an unknown id, read and write return CHAR_NOT_FOUND. With a known characteristic, each returns QUEUE_COMMAND_OK and the command actually lands on the queue. isSuccess should be true for QUEUE_COMMAND_OK only. A scan result delivered through onDeviceUpdated should still reach handleScanResult. On connection setup, characteristics already known to the gatt should skip service discovery.